The URL import dialog works, but its code is hard to read. The import-specific state lives in a field called `state2`, which sits right next to the inherited `state` and says nothing about how the two differ. `showDialog` takes an activity but names it `fragmentManager`. `setState` uses a one-letter parameter, and the click and import callbacks are full of redundant outer-class qualifiers and casts. I'd like names and call sites that say what they mean, with no change in how the dialog behaves, so that future changes to the import flow are less error-prone.

The dialog tracks two kinds of state. The inherited `DownloadState state` drives the parent's display. A local `ImportState` enum covers the URL form, downloading, importing, done and the three import-specific errors. That second field is called `state2`, which reads like a typo or a backup copy. Yet `getErrorMessage`, `onBackKey` and `updateDisplay` branch on it, `setState` and `onOpenRequested` assign it, and the class comment has to explain the split. Renaming it `importState` makes the comment and every branch say what is meant. The rename should not change any comparison or assignment order. In particular, `setState(COMPLETE)` still sets `state` before the file checks, so the nested `setState(ERROR)` sees a real change.

The other names are just as confusing. `showDialog(FragmentActivity fragmentManager)` then calls `fragmentManager.getSupportFragmentManager()`, which reads like a manager asking for a manager. Naming the parameter `activity` fixes that. Callers pass it by position, so a parameter rename does not affect them. In `setState`, the parameter `s` becomes `newState`, which makes the guard `state == newState` read clearly against the field.

Then there are the qualifiers. Inside the click listener, `UrlImportDialogFragment.this.dialogView`, `.setUrl`, `.getActivity()` and the `Toast` context can all be written plainly, because `View.OnClickListener` has none of those members. The one place the qualifier must stay is `DownloadLauncher.startDownload(getActivity(), url, UrlImportDialogFragment.this)`. There the bare `this` would be the listener, not the dialog. I also want to drop the `(EditText)` cast on `findViewById`. That depends on the generic `findViewById` signature being available with the project's compile SDK, which I still need to confirm, though it is probably fine.

The import callback needs more care. Its parameters `successCount` and `duplicateCount` shadow the fields, so those two assignments must keep the `UrlImportDialogFragment.this.` prefix. Otherwise they would assign the parameters to themselves and the DONE message would show zeros. For the unqualified `setState(...)` and `updateDisplay()`, I need to check that the callback interface passed to the importer declares no methods with those names. If it did, the bare calls would bind to the anonymous class and the outer state would never update. I'll check the interface before simplifying those calls.

Other code probably needs to follow along. `state2` is package-private, so a test or another class in the package may read or set it, and those uses have to move to `importState`. Any comment elsewhere that mentions `state2` should be updated too. I'd rather do a plain rename than give the field a new access modifier or add getters. The point is to make the code clearer, not to change its API.

Since nothing is meant to change in behaviour, a test should pin down the existing state flow. `getErrorMessage` should return the filesize, filetype and parsing strings for the matching import states, and fall back to the parent otherwise. `onBackKey` should dismiss except while downloading or importing. The COMPLETE path should reject a non-text file and a file over the size check with the right error state. A successful import callback should end in DONE with the reported success and duplicate counts stored before the display updates. The test should also check that `showDialog` returns null while another dialog is in progress.